The remote library list misbehaves in three ways. Tapping a category header to expand or collapse it refreshes the wrong row. Rows that become enabled again keep the faded text colors. Long-pressing an item that is already selected adds it to the selection a second time. The header should refresh itself, enabled rows should show normal text colors, and each item should be selected only once.

In RemoteLibraryAdapter the category click handler toggles the id in expandedCategories and then calls notifyItemChanged(position + 1). That refreshes the row after the header, not the header, so the header's own expanded state probably shows stale until some later rebind. The fix is to notify at position itself. Whether the children under the header also need inserting or removing depends on how the list is built. That still needs a look, but the header refresh is clearly off by one. The bind code has a similar gap. In one branch it sets itemName, itemDeviceName and itemRoomName to the dimmed colors such as neutral_70_50. In the matching else branch it resets only the background to white_50, so a recycled ViewHolder can carry the dimmed text into a row that should look normal. I set neutral_100, white and neutral_70 there so every state sets all three colors.

On long click the code sets isSelected and adds to selectedItems whenever isDeletable is true. Long-pressing an already selected item therefore adds a duplicate, and counts or bulk delete go wrong. Checking !data.isSelected stops that. Tests should cover a long press on a selected item keeping the selection size unchanged, the header row being notified, and recycled rows getting full text colors.